The image uploader's manager and its OSS uploader are hard-wired to the builder-made config class, so settings can only reach them by going through that builder. I want the settings the uploader consumes (just the HTTP protocol with headers and authorization) to be a plain type of their own that the builder produces. Callers that build a config today and pass it to `init` should keep compiling unchanged. The builder should expose one clear way to set the protocol.

Right now `ImageUploadManager` stores an `ImageUploaderConfig` and takes one in `init`, `initConfig`, and the deprecated `initLegacy` and `setupLegacy`. `OssUploader`'s constructor takes the same class. That class is both the data holder, through `getParams` returning the `DefaultHttpProtocol`, and the home of its own `Builder`. I plan to move the protocol field and `getParams` into a small base type with a protected constructor, and make `ImageUploaderConfig` extend it and call `super(builder.protocol)`. Then the manager and `OssUploader` only have to depend on the base type. Because the builder's product is a subclass, every existing call that passes a built config still type-checks, and `getParams` behaves as before. So `initConfig` still throws on a null config or null params and still drops the cached uploader. An alternative would be an interface, but the field, constructor and getter are exactly what the base class needs to hold.

While I'm in the builder, I'm removing the `setProtocol` alias so that `setHttpProtocol` is the only setter. Any callers of `setProtocol` will have to move over, and that still needs a search. In `getFileName` I'm switching the log call from `LogUtils.debug` to `LogUtils.d`. That is probably the name the logging utility expects, but I should confirm it exists. Tests should pin down three things: a builder-made config passed to `init` works, null params still throw, and `OssUploader` receives the same protocol.